In DeviceStatusFragment, the code that opens a profile's settings and shows the "choose profile" dialog calls fragment-transaction and dialog-builder methods through short, unclear names such as b, dP, ou and i. The screen should read clearly, calling the standard transaction and AlertDialog builder methods by their usual names, as the neighbouring screens are being brought in line too. Nothing the user sees should change.

Right now openProfile calls b(R.id.container, DeviceSettingsFragment.newInstance(profile)) on the child fragment manager's transaction, then i(null) and commit. The profile picker builds its dialog with dP for the title, setSingleChoiceItems with -1 so nothing is preselected, b for a cancel button with a null listener, and ou to get the Dialog, which is then shown. These short names hide what each call does. In the other fragments being changed alongside, the same short names line up as follows: b on a transaction is replace, dP is setTitle, b on a builder is setNegativeButton, and ou is create. I use those readable names here as well.

I leave i(null) alone. It is probably addToBackStack, but nothing I am changing confirms that, so it needs a separate look. I keep create() followed by show() and do not switch to the builder's show(), so the dialog variable and its flow stay exactly as they are. Behaviour should not change: settings replace the container, and choosing a profile reports it and dismisses the dialog. A quick check should confirm that the screen compiles, that the title and Cancel button appear, and that back navigation from settings still works.